The web view action bridge class is hard to read and review. Its constructor, overridden action methods, anonymous callback and listener interface use generic names such as paramString1, paramString2, localBuildViewInfo and localObject. Several methods also reuse one variable for unrelated values, such as a URL string that later holds a query, or an Object that holds first a Uri and then a String. I want every parameter and local named for what it holds, with one variable per meaning. Behaviour must stay exactly the same. This matters because the parsing and null-handling rules are subtle, and the current naming hides them.

Right now the methods here that take strings name them paramString, paramString1, paramString2 and so on. The locals are named after their types: localBuildViewInfo, localIntent, localTagGroupType, arrayOfSortOrder, localException. The explanatory comments already say what each value means, but the names do not, so a reader has to keep matching comment to variable. The worst spots are where a variable changes meaning partway through a method. openAnyWallScreen overwrites paramString with the URI's query. openEnqueteScreen overwrites it with the id parameter. openExternalApp stores a Uri in an Object, casts it back, then reuses the same variable for the android_scheme string. That last one is the hardest to follow.

I'll take each name from how the value is used downstream. The string stored in text2 before the detail screen is opened is a content id. In searchStore the two values feed extra1 and text4, and I'll call them word and gId. showSequelContent becomes contentId and freeVolume. I'm aware contentId then lands in the title field; I'm keeping that assignment exactly as it is and only naming the argument. showWorks gets path, workId and sort. Only path is used, and the existing comment already says so. showStoreTag gets key, word and episodeType. The URL-handling methods take url, and each derived value gets its own local: query, enqueteId, packageName, scheme, ad, lpId. In openExternalApp, a typed Uri local removes the cast entirely.

A few methods copy this.activity into a localCustomActivity before the instanceof check and the coinManager call. I'm dropping that copy and using this.activity directly. The value can't change between the check and the call unless the field is mutable; it is probably final like the other manager fields, and I'll confirm that before dropping the copy. The constructor's parameters will have the same names as the fields. That's fine, because every assignment already goes through this.

I considered tidying logic at the same time, but I'm deciding against it. openRewardDetailScreen parses the URL twice, and I'm leaving that. showStoreTag matches "New" without regard to case, the Exception catch still prints and returns, and openStoreSearchSeriesScreen still has no null check. Mixing those changes into a rename would make the rename harder to verify. I'm also keeping the anonymous RequestCheckLatestSubContentsListener as it is, apart from its parameter name.

Renaming the parameters of the nested ExtendActionWebViewListener interface and of the @Override methods doesn't affect the signatures, because Java parameter names aren't part of them. Implementers and callers elsewhere shouldn't need any change. Still, it's worth a quick check that nothing reads these names reflectively, for example through a JavaScript bridge. The comments inside the methods stay as they are, since they still describe the same behaviour.

Since this should be a pure rename, any test's job is to show behaviour is unchanged. Several cases would lock that down. openExternalApp returns false without android_package and passes a null scheme when android_scheme is missing. openAnyWallScreen hands coinManager the whole query, not the URL, and returns false when target_php is absent. openEnqueteScreen starts the activity with a null enqueteId when id is missing. openWallScreen only acts on s=ca. showStoreTag picks DEFAULT_SORT_ORDERS only for the STORE_FRONT group with "New" in any case, and returns quietly on a parse failure.